After finishing and saving a mock exam, going back to the mock exam list shows stale information: the exam just taken does not show as finished, and the next exam does not show as open. The list should show each exam's current state, and each exam only once, so users can see their progress and go on to the next exam.

In ImitateExamSelectActivity, the refresh receiver reacts to ACTION_NAME_REFRESH by calling ClientApi.getExamList(pageId, 8) while the exam screen is still in front. Its result probably lands on top of the existing examList, which could list the same exams twice. I also need to check whether broadcastReceiver_Refresh is registered anywhere at all. To be sure, I will register it in onCreate and unregister it in onDestroy. In the receiver, I will only empty examList instead of fetching there. Then, when the user comes back to the list, OnFillData builds a new adapter and loads the list again. That gives one fresh copy and no stale or merged one.

The test needs to model the return path. It keeps a reference to the list activity before opening 模考-1. After 保存, it drives restart, start and resume on that activity through Instrumentation, makes it current, and settles. It should then check that the tiles read 模考-1 finished and 模考-2 open, and that "模考-1" appears exactly once among the texts, which rules out duplicate entries.